The test for the "my want-to-buys" screen (MyDemandActivity) only checks the list. It confirms that my own stored posts appear and that another user's post does not. Nothing tests what a row's buttons do. These are the share/poster button, the "more" menu with its edit and delete entries, and the paid top (pinning) button.

Regressions in any of them would go unnoticed. Each flow should be covered end to end against the test server:
- the poster opens for the right post
- edit opens the release screen for that post's id
- delete removes the row
- topping with points succeeds and the list then shows the remaining time

Right now listsMyWantToBuys seeds two users and stores one post for the first user and one for the second. It signs in as the first, builds MyDemandActivity, and waits until "求购头孢类抗生素" shows while "求购板蓝根" does not. That is the whole test. The row actions are wired in the adapter but have no coverage, so the test should go on from the listed state and exercise each one.

Clicking a row button reliably is the main problem. The list is a RecyclerView that fills in asynchronously. The buttons probably sit behind a double-tap guard, so a single click at the wrong moment can do nothing. I'll add a small helper, tap. Inside Ui.waitFor it scans the visible children of R.id.item_recyclerView and finds the one whose tv_title matches, then clicks the requested button on it. It keeps going until either the activity has a pending started intent (peekNextStartedActivity) or the application's latest PopupWindow is showing. Then it returns getNextStartedActivity. I'm matching by title rather than by position because there will be two of my posts and their order isn't something I want to depend on. Treating the popup as an alternative success condition lets the same helper serve the "more" button, which opens a menu rather than a screen.

For edit I need the stored id, so I'll read the "data" field of the first SetDemandInfo response. The edit intent should target ReleaseWantToBuyActivity and carry that id under "wantId". I compare class name plus extra in one assertEquals to keep it compact. The poster intent should target DemandPosterActivity and carry a DemanDetailBean under "detailBean" whose title is the post text.

Delete needs a second post of mine, "求购阿莫西林". Deleting the only post I'd later top would break the rest of the test. After tapping the del_layout entry in the popup, I wait for the "删除成功" toast and for the row to vanish, since the list reload is asynchronous.

Topping costs points. I'll grant 60 integral through server.server.grant to stand in for daily sign-in earnings. Then I tap my_want_to_buy_tv_top and build SetTopSettingsActivity from the returned intent. I wait for the "求购列表置顶展示1天" option to show, then click tv_exchange in a wait loop until the toast reads "加急成功". The loop matters because the option list has to load before the exchange works.

The settings screen then starts MyDemandActivity again, and I build a fresh instance from that intent. There I expect "小时" to appear, as the remaining top time. I'm deliberately not asserting the exact hour count, because it depends on timing. The popup lookups go through shadowOf on the application, since PopupWindows aren't tied to the activity's shadow.

Alongside this, sibling tests for the want-to-buy detail and product release flows are being extended the same way. The server's grant support has to exist for these point and chat-card grants to work. That still needs checking in the test server code.